The cover transcription view for the phone call list no longer builds against the current call-history and call-log APIs. The history manager's listener registration, the call-log sink's access and update callback, the recording accessors and the expand-phase callback have all changed shape elsewhere. The view needs to work with them again and behave exactly as before: it registers and unregisters its listeners on bind and release, and it refreshes the transcript when a recording's transcript becomes ready. It also reports a content change once the transcript is laid out.

Right now the view calls `CallHistoryManager.getInstance().addRepositoryListener`/`removeRepositoryListener` and `CmmCallLogViewSinkUI.getInstance()`. It reads `transcriptStatus` and `transLang` off the recording as properties and calls `onExpandPhaseChanged` on `coverViewExpandedCallback`. Its `CallLogViewListener` overrides `onCallLogViewUpdate` with a nullable `List<CallHistoryItem>?`. These calls target the earlier shapes of those shared types, so the view has to follow their current shapes.

I'm updating each call site to the current API rather than adding compatibility aliases back into the shared classes. Aliases would keep two names alive for the same behaviour, and other callers have probably moved already. The sink now exposes `instance` as a property, so I access it that way. The history manager takes `addListener`/`removeListener`, and the callback method is now `onPhaseChanged`, which still receives `ExpandPhase.EXPAND_PHASE_CONTENT_CHANGED` and the `contentChanged` flag. For the recording I call `getTranscriptStatus()` and `getTransLang()` explicitly. The type probably no longer exposes them in a form Kotlin reads as properties. That needs a quick check, but explicit calls work either way.

The nullability change matters for the override. The base `NoOpListener.onCallLogViewUpdate` now takes a non-null list. Keeping the `?` would make the Kotlin method not override anything, and the compiler would reject it. Dropping the `?` is correct, and the `super` call still passes the list through unchanged. Inside the body, the logic stays the same. It looks up the recording by `recordingId` in `CmmPBXCallHistoryNewManager` and only acts when the transcript status is 0. Then it copies the language onto `recordingItem`, marks `contentChanged`, and calls `initTranscript(true)`.

I also have to keep registration symmetric. `bindCallHistory` and `release` must use the same renamed methods on the same two objects with the same listener instances. Otherwise a released view keeps receiving callbacks and leaks. The recording-listener calls on `CmmPBXCallHistoryNewManager` keep their names, and the handler cleanup in `release` stays as it is. Any other file that implements the expanded callback or calls these APIs is probably part of the same migration and needs its own check.

A test should pin down three things. Binding then releasing leaves no listener registered on either the history manager or the call-log sink. A call-log update whose matching recording has transcript status 0 copies the language and re-runs the transcript init, and one with any other status does nothing. After a successful layout, `onPhaseChanged` fires with `EXPAND_PHASE_CONTENT_CHANGED` and the current `contentChanged` value.